When a download is in a state other than actively downloading but still in progress, for example queued or paused, the search header cover does not show the cancel tint or the progress bar. The header should reflect every in-progress download state, not only the actively transferring one.

Right now the header's download listener gates its visual feedback on download.isDownloading(). In onPause, that check decides whether the cover gets the download_cancel_color filter and whether the progress bar is made visible and enabled. The progress-update path uses the same check before writing the progress and secondary progress values. So any state that counts as "in flight" but not strictly downloading falls through, and the header looks idle. I'll switch both checks to isActive(). My assumption is that it covers the broader set of in-progress states, but I still need to confirm what it includes on DownloadState.

I'm keeping the existing guard that progress is only written when getProgress() or getSecondaryProgress() is above zero. That way an idle active download keeps the bar's earlier value, as the comment says. Nothing else in this class needs to change. A test should check that a queued or paused active download tints the cover and shows the bar. It should also check that a zero-progress active download leaves the bar's value unchanged.